The parcel creators, starting with the one that builds PlaceRequest, call SafeParcelReader through single-letter or two-character methods such as i0, X, O, G, Z, h0 and N. Nobody can tell from a call site whether it reads a string, an int, or skips a field. Reviewing the field-id handling is slow, and mistakes are easy to miss. The ask is to make these calls read by what they do, so the creators can be checked against their writeToParcel counterparts at a glance. Parsing behaviour must stay exactly the same.

Right now createFromParcel in the PlaceRequest creator takes an end position from SafeParcelReader.i0 and then loops while dataPosition is below it. On each pass it reads a header with X and pulls the field id out with O. Ids 1 to 4 go through G into four strings. Ids 6 and 7 go through Z into two ints. Every other id, including 5, goes to h0. After the loop, N is called with the end position. The logic is fine. The problem is only that the reader's method names say nothing. That is why the comments have to explain which id maps to which type.

I'm renaming the reader methods rather than adding wrappers or comments in each creator. The same opaque calls recur across every creator: SubstringCreator, DetailedResultCreator, PlaceResultCreator and AutocompleteFilterCreator also use them, and between them add P, v and L. One consistent vocabulary fixes them all. The new names are validateObjectHeader, readHeader, getFieldId, createString, readInt, skipUnknownField and ensureAtEnd. Where the other creators need them, I also add readBoolean, createIntegerList and createTypedList. Each is a straight rename. Arguments, branch order and the constructor call stay the same, and so do the local names strictVersion, name and fieldId. SafeParcelReader itself has to rename these methods, and every other caller in the project probably needs updating too. I still need to search for any remaining uses of the old names.

Since behaviour should not change, a round-trip test is the right pin. Write a PlaceRequest to a parcel, read it back, and check that ids 1 to 4 and 6 and 7 land in the right constructor slots. Also check that an unknown id such as 5 is skipped without breaking the fields that follow it.